The record picker on the report edit screen does not reliably show which records are already chosen. The pre-selection comes from the saved report's component ids rather than from the user's current choice. So a new report shows nothing marked, and after the user picks different records, reopening the picker still marks the old ones. The marks are also applied only after the picker is on screen, so they may not appear. Separately, the reset action clears the judge field's text but keeps its underlying value. The picker should reflect the current selection, and reset should really clear the judge choice.

When the record-number request succeeds, the code fills recordNosList, hands it to optionSysCode with notifyMultipleDataSetChanged, and calls showPickVerView. Only after that does it walk the list and call setSelected(true) on rows whose id, as a string, matches detailBean.getComponentId(). That creates two problems. The source is the stored detail bean, so it is null for a new report and stale once the user has picked again. And the picker has already been fed and shown when the flags change, so the marks probably never reach the visible list.

The current selection already lives in sysNo, a comma-joined id string the screen keeps up to date. I'll key the matching on sysNo instead. The comma split and the single-value branch stay the same; only the source string changes. Then I'll move the notify and show calls after the marking loop, so the picker receives a list that is already flagged. I could patch detailBean to track edits instead, but that mixes saved server state with in-progress edits. sysNo is what gets submitted, so it is the right truth. I still need to check that sysNo is filled from componentId when an existing report loads, so editing keeps its pre-selection. I also need to check whether recordNosList is cleared before addAll, since flags set earlier could otherwise carry over.

In the reset handler, the comment says every hidden value survives. That is wrong for keyBaseic: optionJudge is emptied while keyBaseic still holds the old choice. I'll set keyBaseic to null next to clearing optionJudge, and reword the comment so it no longer lists keyBaseic among the kept values. tenderId, sysNo, laboratoryId and the auto numbers stay as they are. Because reset keeps sysNo, reopening the picker after a reset will still mark the earlier records.

Tests should check several cases. On a new report, choose two records, reopen the picker, and expect both marked when it appears. With a single id, exactly one row is marked. Selecting different records than the saved ones marks the new set, not componentId. After reset, keyBaseic is null.